BaseEntryViewModel's event-listener contract, createEventListener and the C() override, is typed with the unclear b.s.b.b_2 and b.n types. Subclasses' listeners and builders are being moved to the standard Kotlin function types, so the base class should expose a one-argument Kotlin function returning Unit.

Right now createEventListener is declared abstract, returning b.s.b.b_2<a.b.a.a.a.e0<?, ?>, b.n>, and C() passes it straight through. Subclasses such as GalmeVioEntry return an EntryRouteHandler that is moving to extend Lambda and implement Function1 with invoke returning Unit.INSTANCE. Once it does, it no longer satisfies the old b_2 return type, so the base signature has to move with it. I am changing both the abstract method and the C() override to Function1<a.b.a.a.a.e0<?, ?>, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function1.

C() is an override of something in BaseComponentView, so that parent's declared return type probably has to become Function1 too. Anything that still calls the old a(Object) method on the result also needs a look. Every subclass overriding createEventListener needs the same retyping. A test should check that C() returns the subclass listener and that invoking it on a container returns Unit.